The SAF folder browser no longer builds against the current shared code. Its base activity, the dialog helper it calls and the resource class it reads a theme colour from have all changed. It should compile again and behave exactly as before: same list, same dividers, same non-cancelable permission dialog. Without that, the whole app cannot be built.

SAFBrowserActivity overrides getBindingGet() as a function, but BaseActivity now probably declares bindingGet as an abstract Kotlin property. The other list activities, such as BaseFileListActivity and WebDAVServerListActivity, override it as a val with a getter, so I do the same and keep returning CommonActivityListBinding::inflate. The divider colour currently resolves colorSurfaceContainerHighest through com.devxiny.player.lumio.R. The surrounding code now lives under is.xyz.mpv, so that R class probably no longer resolves. The attribute comes from Material anyway, so com.google.android.material.R is the stable place to reference it. VideoFolderBrowserActivity already made the same switch. The permission dialog passes isCancelble = false. The helper's parameter is now named cancelable, so the named argument has to follow it.

I am only renaming here. I am not rebuilding the screen on BaseFileListActivity, which would also change how navigation and back behave. The dialog must stay non-cancelable. The divider and the click handling should be unchanged. A build of the activity, plus a quick check that the list still inflates and the dialog cannot be dismissed by tapping outside it, covers the change.